The notification click listener calls the list holder it keeps "owner", and that name does not tell you what the field is. The related notification callbacks are being tidied up too. Name the field for the role it plays, so the click path is easier to follow. Clicking a notification must behave exactly as it does now.

NotificationClickListener keeps a NotificationsFragment.NotificationsListHolder and the Notification that was clicked. In onClick it calls NotificationsFragment.openNotification, passing the holder's fragment and the notification. That logic is fine. The problem is that the field and the constructor parameter are called "owner", which says nothing about what they hold. I am renaming both to "adapter", because the list holder plays the adapter role for this row. It is a rename only: the field stays public and final, the constructor keeps its order and types, and onClick still reads the fragment through the holder.

Because the field is public, I still need to check whether anything outside this class reads "owner" directly. Any such reader has to switch to the new name. Constructor callers pass arguments by position, so they need no edit. The neighbouring classes get the same kind of cleanup, dropping local aliases and naming visibility constants. A test only needs to confirm that a click still opens the right notification on the holder's fragment.